The bean for device warnings is named ClyWarnIngBean, with a stray capital I that reads as "Warn Ing". Its list response, ClyWarnIngBeanResponse, carries the same misspelling. Every place that touches device warnings repeats it: the device activity, its view interface, presenter, model and the reminder adapter. The class should be spelled ClyWarningBean everywhere so the name reads correctly. Behaviour must not change.

The warning bean in com.jallalor.cly.sdk.bean.cly is called ClyWarnIngBean, and its response wrapper ClyWarnIngBeanResponse extends RspBase over a list of it. Since this is a pure rename, I can't leave an alias or a deprecated subclass with the old name. A subclass wouldn't fit the generic signatures anyway, and it would only keep the typo alive. So both classes get renamed, and every reference follows them. That covers the imports and generics in Cly4gDeviceModule.getMessageList, the ModelCallBack type and the onSuccess parameter in Cly4gDevicePresenter, the getMessageListResult signature in ICly4gDeviceView, and the base type and convert parameter of ClyWarningReminderAdapter. I'll also rename the lambda parameter in the model so it matches.

In this activity, the work is the import, the listResult field type, and the getMessageListResult override. That override has to match the interface exactly or it won't compile. The method body stays as it is, including finishRefresh on failure. Fields and getters on the bean are untouched, so JSON mapping of title, content and createTime is unaffected. I still need to search the rest of the project for leftover references, such as other screens, ProGuard keep rules or reflection by name. The real check is that the project compiles and the warning list still loads and renders.